A flying ninja's jump attack ends in its fall state, but the ninja does not settle back on the floor where it started. It should come down to its original height and stay there. This must also hold when the pool hands out the same ninja again after it is killed and recycled, because the pool is how ninjas are normally spawned in LEVEL2.

The state machines built by EnemyStateFactory start in WANDERING and register every EnemyState name except JUMPING. createJumpAttackState chains a jumping patrol into an attack that is followed by FallState. It returns createStateMachine(patrolState, jumpAttackState), and that registry holds no entry for the fall state. As I read it, updateAll only reaches states the registry knows about, so the fall state probably never advances and the ninja keeps its jump height.

The fix is to register the fall state under EnemyState.JUMPING.name() in the registry that createJumpAttackState returns. JUMPING is the one name left free, and it fits a mid-air phase. I will not register it inside createStateMachine, because the other machines have no fall state and should keep leaving JUMPING out. I also need to update the class comment and the method comment to say this. It still needs a look whether anything else keys on JUMPING being absent.

Reuse is the edge case. A pooled ninja keeps its registry, so the fall has to work again after obtainEnemy hands it back. The test stops the factory and the first ninja spawner, obtains a flying ninja, and records its floor y. For two lives, it waits for FallState, checks the ninja returns to that y and stays there for a second, then kills it and recycles it. Finally it asserts that the pool returns the same instance.